The public card gallery screen does not work as intended: its tab pager is set up with calls whose names are unclear and do not match the usual fragment and ViewPager APIs. Filtering should always reach the tab the user is viewing, portrait or landscape, as it does in the main gallery.

Right now the activity builds its pager adapter from `B()` and registers the page listener with `viewPager.c(...)`. Neither name says what it does, and neither matches what the code around it expects. The adapter needs a `FragmentManager`. The listener is meant to keep `currentPage` in step with the selected tab. I will pass `getSupportFragmentManager()` and use `addOnPageChangeListener`. I prefer `addOnPageChangeListener` to the older `setOnPageChangeListener` because adding does not replace listeners that something else, probably the tab layout, may also register on the pager.

`CardsGalleryActivity` needs the same two calls. That file also needs `adError.getMessage()` and the admin-level check cleaned up. The public adapter should reuse the base gallery pager (`EditCallback`) and only swap in `GalleryFragment`, so both screens share one place for tab setup and current-fragment tracking. One edge case is that `getCurrentFragment()` returns null until `setPrimaryItem` runs. A test should check that switching tabs updates `currentPage`, so that a filter reaches the visible fragment and not the other one.